The job-level test classes label their Javadoc with job numbers such as "J10–J13" and point readers to a notes file at ../shared/notes/jobs.md. That file lives outside the test sources, so a reader working in the test code cannot resolve "J11" or "J16" without going elsewhere, and the labels go stale whenever the numbering changes. The comments should describe each screen flow in plain words on their own, so every test and class can be understood from its own text, including the places where one job's comment refers to another job.

At present every test in TemplateJobsTest opens its Javadoc with a job tag. The class comment reads "J10–J13 (../shared/notes/jobs.md)", and each method comment begins "J10:", "J12/J13:" and so on. Apart from those prefixes the sentences already say what each test checks: the preview streams the server's URL, "create" unzips and opens the editor, a server outage shows the error toast, a premium template unlocks by the rewarded ad, and "save"/"share" download and send the video. The numbers add a lookup into a file the reader may not have, and they tie the tests to one numbering.

My approach is to drop the prefix and the path, and to capitalise the first word where the sentence now starts with it. I keep quoted button names like "create" and "save" as they are, since they name UI labels. I considered keeping the numbers and removing only the path. That still leaves opaque tokens, so I remove both. The tricky case is a comment that refers to another job by number. The premium test says watching the ad "goes on to J13". Deleting the tag alone would leave the sentence dangling, so I rewrite the end as "goes on to the download", which matches what the create flow does.

The same cleanup has to happen in the sibling classes so the test suite reads consistently: StatusSaverJobsTest, ExportedVideoJobsTest, EditorJobsTest, BackgroundJobsTest, and probably other job test classes too. ExportedVideoJobsTest has a cross-reference, "the export itself is J16's", which I replace with the class that actually renders the export, EditorJobsTest. BackgroundJobsTest has a method whose name starts with j1. I rename it as well, because the prefix means nothing without the notes. Any rule or script that selects tests by that name would then need updating, so that still needs a look. I also need to search the test tree for remaining "J" tags and for the jobs.md path.

The test logic itself stays exactly the same, apart from that one rename. The useful check is that the suite still compiles and every test still passes. Beyond that, a search for the notes path and for the J-number pattern in the test sources should come back empty.